Several server-backed UI test classes each keep their own copy of the same helpers: the view-by-text finder, the home-style sign-in, and the V1 session sign-in. The copies can drift apart. Each helper should be defined once, where every test that extends ServerTest can use it.

UnifiedExplanationJobTest has a package-private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. MarkJobTest has an identical copy, along with its own signInAsHome. V1JobsTest and V1AssignTest each have a private signInV1 that signs in, copies NewApi.TOKEN into Api.TOKEN, and saves the teacher read back from UserService. All of these classes extend ServerTest, so I am moving the helpers up into ServerTest as protected static methods and deleting the per-class copies.

The alternative is to have one test class call into another's helper. That would couple unrelated test classes, and ServerTest is already the shared home for signIn and idleUntil. In this file I only delete withText. The existing calls should then resolve to the inherited method, which has the same signature and behaviour.

ServerTest needs the imports for View, ViewGroup and TextView. UnifiedExplanationJobTest may now have ViewGroup imports that nothing uses, and that still needs a look. No new test is needed. The existing tests passing unchanged is the check.